The HTTP callback base class is imported as com.okhttplib.a.e, a name that says nothing about its role. Callers everywhere refer to it, and the response type in the same way, so the code is hard to read. Every caller should refer to the callback and response types by meaningful names, with no change in behaviour.

In PrivacyPolicyUploadCallback, once the privacy policy is accepted, the code calls zhiyueModel.active with the app channel and a fresh `new e<>()`. That `e` is imported from com.okhttplib.a, and it is unclear from the name alone what it is. The other callers show its role: classes such as ReplyListCallback, AppBootCallback and SearchSuggestCallback extend it and override onResponse with a response type named com.okhttplib.a_2. So it is the generic JSON HTTP callback, and a_2 is the HTTP response wrapper. The library now gives these types descriptive names, JsonHttpCallback in com.okhttplib.callback and HttpResponse. I will point every caller at those names rather than keep the opaque ones or add aliases beside them. Two names for one type would only spread the confusion.

This file changes only in its import and in the one instantiation. The null check on zhiyueModel and the call order after the dialog stay as they are. The rest of the work is mechanical and has to reach every file that imports e, extends it or overrides onResponse(a_2). Otherwise the build breaks. A compile of the whole app is the main test. Beyond that, one callback such as AppBootCallback should still receive successful responses and their getData payload exactly as before.